After someone confirms a login email change through the link sent to the new address, the "Login email updated" alert appears, but the flow does not wait for it and goes straight on to the home screen. The user may never read it. The flow should wait until the user taps Got it before leaving.

Right now presentSuccessfulEmailChange in SigningInFragment calls presentGotItAlert and returns at once. The coroutine that called it keeps going and probably finishes this screen and moves to the home screen while the alert is still open. The alert exists partly to point the user to support if they did not make the change, so it should hold the flow until it is dismissed. presentGotItAlert already takes a completion callback. My plan is to make the function suspend and wrap that call in suspendCancellableCoroutine, resuming on dismissal. That keeps the callers' sequential style and avoids adding dismissal listeners in each one.

Cancellation is one edge case. If the fragment's scope dies while the alert is up, the continuation is cancelled and nothing proceeds, which is acceptable. Every caller has to be checked to make sure it runs inside a coroutine. In AccountTest, after the message mentioning the new address appears, the test should assert that the dialog is still showing. It should then click BUTTON_POSITIVE and only after that check the email on the auth user and in the Firestore user document.